The current user's id is read through several different session holders: this fragment uses LoginInfo, while other screens use Session or AppSession. Each of them has its own method names for the same values. The group file screen should get the user id from the single shared session object the rest of the app is moving to. Otherwise it may read a different or stale id than the code that stores it after login.

The group file fragment reads the signed-in user's id in three places: the background query of parent files through GroupFileDao.queryParentFiles, the 3901 share-list request, and the 3903 share-detail request. Each place calls LoginInfo.getInstance().getMeiId(). Other screens do the same job through different holders, Session.getUserId() and AppSession.getUid(). The new login completion path stores the id with SessionManager.setUid. If this fragment keeps reading from LoginInfo, it can probably disagree with what login just wrote. The fix is to read SessionManager.getInstance().getUid() at all three sites and to switch the import to match. The value stays a long and is passed exactly as before: as the DAO argument and as the entity's meiid. I am not adding a wrapper or caching the id in a field. It should be read at call time, as it is now, so that a re-login is picked up.

The comment about group being null without arguments still holds, and I leave that behaviour alone. I still need to check whether any other code reads LoginInfo, and whether LoginInfo can then be removed. A test should log in through the new path and check that the requests sent here carry the same uid that SessionManager holds.